When a folder's visibility change is synced, the deferred database update sometimes clears the pending flag under the wrong hidden/visible condition. This happens because it reads the current visibility value when it runs, not the value from when the update was queued. Each update should check against the visibility that was being synced, so folder state stays correct when syncs overlap.

The method that schedules the transaction already copies folderId into localFolderId. The comment above it explains why: runDatabaseUpdate may run later, after folderId has moved on to the next folder. The lambda passed to syncContext.runInTransaction then calls updateLocalState. Inside that method, the where clause still reads the field hidden directly to choose between stateColumn.hasFlags(1024, 0) and hasFlags(0, 1024). So if the transaction runs late, the id belongs to the queued folder but the hidden value may belong to a later one. The update that clears bit 2048 then either matches no row or matches under the wrong expectation about bit 1024.

The fix follows the pattern already in place. I capture hidden into a final localHidden next to localFolderId and pass it through as a parameter to updateLocalState. I also use it in the clause, so that method no longer reads either mutable field. I'd rather not make the lambda reference the field, since that brings back the same race. A test should queue a sync for a hidden folder and then change the object to a visible folder before the transaction runs. It should then assert that the first row's pending bit is cleared and that the change listeners fire only when updates is nonzero.